The splash screen's first-run quote download is fragile. When the query comes back empty, the progress dialog stays on screen indefinitely. After a successful download, a later connectivity broadcast can start the download again. If the user backs out during the splash delay, MainActivity still opens. Each of these should behave cleanly.

Right now, once the data is saved the code dismisses the progress dialog, writes PREF_USER_FIRST_TIME as "false" to shared preferences and starts BackgroundTask. It leaves isUserFirstTime unchanged, and connectivityReceiver stays registered, so the next connectivity change probably sees the in-memory flag still true and starts the download again. I clear isUserFirstTime and unregister the receiver at that point, guarded by isReceiversRegistered so it is never unregistered twice. Whatever other unregister call exists, probably in a lifecycle method, has to keep honouring that flag. In the empty-snapshot branch the early return skips dismissing the dialog, so I dismiss it there. The retry on the next broadcast or launch still works, because the flag stays unchanged on that path.

In onPostExecute, startActivity(mIntent) runs unconditionally, even when a double back press has already finished the splash. I guard the call with isFinishing() rather than cancelling the task, which would also mean tracking the task instance. Calling finish() again is harmless. Tests should check three things: a second connectivity broadcast after success triggers no download, an empty query leaves no dialog showing, and finishing the activity during the delay opens no MainActivity.